When a legacy 2012 model file is opened, a surface in it that has the same name as one the model already provides (such as INERT) ends up held twice. Obstructions from the file point at the file's copy, not at the model's own surface. Such a surface should be taken as the model's own. It should be held only once, and every object in the file that used it should point at the model's surface.

Right now `fromLegacy` goes through `old.getObjects()`. It takes `SimParams` directly and looks for a member composite to put everything else in. A legacy `Surface` called INERT is handled like any other object, so it lands next to the model's own INERT. Obstructions keep pointing at the legacy instance. The model's surfaces already live in `d_surfaces`, which is keyed by name, so a lookup by name is enough to tell that an incoming surface is one of the model's own.

To rewire the references I take a `DepSnapshot` of all the legacy `IPyroObject`s before pausing updates. For each dependent of the old surface I run `DepUtil.getReplacementTask` to swap in the model's surface. Then I mark the object as taken so it never gets added. This is better than patching each obstruction or vent field by hand, because it covers every kind of dependency the snapshot knows about. An object can depend on the surface more than once, for example an obstruction with several faces, so I dedupe sources by identity so each one is replaced only once. That assumes one task fixes all of a source's references, which probably needs a check. A test should write an INERT surface into a legacy file, use it on one obstruction, and then assert two things after opening: only one INERT is present, and that obstruction's surface is the same instance as the model's.